InputFieldView no longer builds because InputFieldModel's API has changed. Text and enabled state are now properties, and the error is split into a has-error flag plus a message. The view should apply the model as before: text, enabled state and the error shown only when present.

InputFieldView.setModel reads the model through accessor calls: text(), enabled(), and error() inside showError. It also compares and sets editText against text() in syncViews. InputFieldModel now exposes text and isEnabled as properties, and replaces the single error value with hasError and errorMessage. So the view has to follow that shape. hint() is still a call, so I leave those lines alone. The watcher detach and reattach around applying the model stays exactly as it is.

For the error I pass errorMessage to errorView.setError only when hasError is true, and null otherwise. I don't pass errorMessage unconditionally, because the message may still hold stale or default text while there is no error, and that would show an error that shouldn't be there. A test should check three things. A model with hasError false shows no error even when errorMessage is non-empty. Setting the same text again doesn't call setText. Applying the model doesn't echo back to the listener.